Two test classes each carry their own private copy of the same helper: one that taps the middle of a view by sending a finger-down and finger-up through the activity's window. The copies are identical except for the name and the parameter type. They should be shared from the common test base so the tests tap the same way, and any fix lands once.

StartTest has a private tap(LaunchActivity, View) and OldCommentTest has a private fingerTap(Activity, View). Each reads the view's location in the window and takes its centre. It sends ACTION_DOWN and then ACTION_UP fifty milliseconds later to the decor view's dispatchTouchEvent, then runs waitFor(() -> true) so the looper handles the click. StartTest already extends AppTest. OldCommentTest extends OldNewsTest, which probably descends from AppTest too, since it already calls waitFor unqualified; that still needs a check. So AppTest, which already owns waitFor, is the natural home.

I'll move the helper there as a protected static fingerTap taking a plain Activity, since StartTest's LaunchActivity version is only a narrower form of the same thing. Then I'll delete both copies, switch StartTest's two calls to fingerTap, and drop the SystemClock, MotionEvent and View imports that become unused. StartTest still uses View, so that import stays there. The existing assertions already pin the behaviour: the launcher tap starts nothing, and the skip tap moves on to MainActivity.